When several lines in the recovery file share a qid, only the first line is recovered against the value id that the lookup really found. Later lines with that qid reuse the cached dim-value tags but are recovered against the raw qid. If the question was matched by text or under another id, those relations land on the wrong or a missing value. Every line with a given qid should resolve to the same value id.

The first time a qid comes up, the loop queries kb_val by value_id or question. It takes the matching value_id, or keeps l.qid when several rows match and the qid is among them. It then caches the dim-value-to-tags map in vid_dvtags, keyed by l.qid. Later lines with the same qid probably take the cached branch because that key exists. They copy the map into dvid_tagid but set valueid = l.qid. The cache keeps the tags and loses which value the qid resolved to. So when the first lookup matched only by question, or found a row whose value_id differs from the qid, later lines point at the wrong id.

I'll keep a second map, qid_vid, from qid to resolved value id. It is filled right after valueid is settled in the query branch, and the cached branch reads it, falling back to l.qid if no entry exists. I'm not changing the value type of vid_dvtags, because a null value there already means "question not found", and a null map still skips the lookup. A test should feed two lines with one qid that is not itself a value_id but whose question matches a kb_val row. It should check that both lines recover against that row's value_id.